Several small methods in the playlist manager, such as the expanding-status check and the save action handler, hold values in single-use local variables before using them once. This clutters simple logic. The methods should read as direct expressions, with behaviour unchanged.

Today isExpanding stores the result of readStatus in a local and then compares it with PlaylistStatus.EXPANDING. The SAVE branch in the intent handler reads the FILENAME extra into a local filepath and passes it straight to savePlaylist along with currentPlaylist. Each local is used exactly once and adds nothing, so I will inline them. The comparison and the call arguments stay the same. The call order also stays the same: writeStatus(PlaylistStatus.SAVING) still runs before savePlaylist, and the existing comment about SAVING being written again still holds.

I am not trying to merge these managers or change how status is read. That would be a larger change. The sibling playlist managers carry the same pattern, so I will probably apply the same inlining there too. A test only needs to confirm that isExpanding is true only for EXPANDING, and that a SAVE intent still passes its filename extra, null included, to savePlaylist.